Calls on the shared game canvas are wrapped everywhere in a cast to GameCanvasBase, for example ((GameCanvasBase)Game.instance).waitFrame(60) in Hud's menu animation and its cursor switch. The cast adds nothing, since the instance is already of that type, and it makes every screen and queue class harder to read. I want these calls written directly against Game.instance across the menus, Blackjack table, list, loading screen and message queue. Behaviour must stay exactly the same.

In Hud, the menu animation waits 60 ms for each of its 13 frames through a cast to GameCanvasBase. Every cursor case that switches screens, and the end-key check, go through the same cast. ItemMenu, BlackjackScreen, ListScreen, MessageQueue and LoadingScreen repeat the pattern for waitFrame, repaintAndWait, setNextScreen, isKeyEnd, isKeyOK, getGameAction, setYieldCount, processKeys, setPaintingEnabled, timedFillAndWait, fillAndWait and the midlet field. Dropping the cast only compiles if the declared type of Game.instance already is, or extends, GameCanvasBase. Game probably extends it, but I need to confirm that, and confirm these members are reachable from Game's static type.

I'm removing the casts at each call site rather than adding forwarding helpers on Game. Helpers would add surface for no gain. Keeping a local typed variable in each class would only move the noise around. Method calls dispatch virtually, so removing the cast cannot change which method runs. The midlet field is the one real edge case, because field access binds to the static type. If Game declared its own midlet field, the access would resolve to it instead of the base one, so I'll check that Game does not redeclare it.

MessageQueue also casts slots[slot] to SaveSlot before reading validFlag, level, timestamp and name. I'm removing those casts too, which assumes the slots array is already typed as SaveSlot[]; I still need to check that. The main test is a clean build. Beyond that, the menus, bet screen and loading sequence should behave exactly as before, including the frame waits and screen transitions.